In the transfer screens, observable text fields use an in-package class named `fR`, whose held value sits in an oddly named member, `RemoteActionCompatParcelizer`. Nobody can tell what either name means. These fields and the listeners reading them should use the standard data-binding `ObservableField` so the code is readable and consistent.

ConfirmFieldListener2 casts the observable it receives to `fR`, reads the value from `RemoteActionCompatParcelizer` as a String, and shows a confirm dialog through DialogHelper only when that text is not empty. What `fR` is, and why its value lives in a member with that name, is unclear. It clearly behaves like a data-binding observable field. I am moving the listener to androidx `ObservableField` and reading `mValue`. That is the field other code in this change already uses on `ObservableField`, so this listener should match it rather than call a getter.

The cast only works if every field this listener observes is now an `ObservableField`. So TransferConfirmPresenter, TransferQrPresenter, ConfirmFieldListener and BaseOtpActivity move over together. The presenter that feeds TransactionInquiryAccountSelectActivity still needs a look, because a leftover `fR` there would fail the cast at runtime. The dialog logic, the empty check and the confirm button string stay the same. A test should show that a non-empty value opens the dialog and that an empty value does not.